In the live-stream gift dialog, gifts are spread over several grid pages. Selecting a gift on one page leaves an earlier selection on another page still highlighted, so two gifts can look chosen at once. Only one gift should be selected across all pages. The dialog's resume handling is also wrong and needs correcting.

Right now the item click handler clears `isSelected` only for the items in the adapter of the grid that was clicked. It then marks the tapped item and calls `notifyDataSetChanged()` on that one `adapter`. Gifts on other pages keep their old flags, and their grids are never redrawn, so an earlier pick stays highlighted. My fix is to reset `isSelected` on every entry in the full `list` before marking the new one. Then I loop over `mLists` and call `notifyDataSetChanged()` on each grid's `GiftGridAdapter`, so every page redraws. I can't rely on the captured `adapter` here, because it is only the clicked page's adapter. The cast assumes every grid in `mLists` uses `GiftGridAdapter`, which I should confirm. The existing per-adapter clearing loop then does nothing extra, but it is harmless.

Separately, `onResume` calls `super.onStart()` rather than `super.onResume()`, so the fragment's resume lifecycle never runs properly. That needs a one-word correction. For a test: select a gift on page one, swipe to page two and select another. Only the second should be highlighted, and page one should show nothing selected when revisited.